When a scripted step in the Start driver makes the WinDev runtime raise its own exception, the whole run aborts instead of the failure being reported like the others. Such failures should be printed to the screen log with a "! " prefix and the run should move on, so one bad step doesn't hide the results of later ones.

In Start, each step first appends a "=== " header to ecran and then calls agir(action, m, l). Only IllegalStateException and IllegalArgumentException are caught, and their message is written after "! ". The pause regarder(REGARD_MS) comes after the try. An exception thrown by the PC SOFT runtime (WDException) falls outside that catch, so it escapes the loop and stops the run. That is probably an unchecked exception coming up from the field calls inside agir. The fix is to add WDException to the same multi-catch and import it from fr.pcsoft.wdjava.core.erreur, so it is reported the same way.

I don't want to widen this to RuntimeException, because that would also swallow real bugs in the driver itself. For the multi-catch to compile, WDException must not be a subtype or supertype of the other two exception types. That still needs a check. Its getMessage() could also be null, which would append "null". A test should script a step that makes the runtime throw and confirm that a "! " line is logged and that the following step still runs.